Users running version code 2002 or lower lose their local data every time they log in with an account. Their chat and contact database is wiped before it is set up again. The cleanup was only ever meant to happen once, the way third-party login already handles it. After the first wipe, normal logins on these versions should keep the user's database intact. Otherwise message history disappears on every sign-in.

In LoginSuccessTask, when DeviceInfo.getVersionCode() is 2002 or lower, the code calls DatabaseManager.deleteDatabase for the current dixun number on every successful login, and then calls initDatabase. Nothing records that the delete already happened, so every normal login on these versions starts from an empty database. The comment already admits this differs from ThirdPartyLoginFinisher, which guards the same cleanup with a stored flag.

I'll reuse that mechanism rather than invent a new one: the integer stored under spkey_value_isclear_data_2002 in the spkey_file_userinfo preferences file. I need the same SharedPrefs instance earlier, so I'll move its creation above the version check. The later code that clears spkey_plat_type and spkey_plat_openid then uses that same prefs variable, and I won't declare it a second time. The condition becomes version ≤ 2002 and the flag reads 0 (the default when absent). After the delete I save 1. Sharing the key with the third-party path is deliberate: whichever login path runs first does the cleanup, and the other path probably skips it afterwards, though I should still check how ThirdPartyLoginFinisher reads and writes the flag.

One edge case is that the flag lives in one preferences file, not one per account. A second account on the same device therefore won't get its own wipe. That matches the third-party behaviour, as far as I can tell. A test should log in twice on a version ≤ 2002 and check that data written between the two logins survives the second one, and that the first login still clears any existing database.